YcckDecoder still imports CmykColorSpace and DecodeContext from their old packages and reads the color model through getSupportedFrameTypes(). The neighbouring pixel-conversion classes already use the new package layout and the renamed bitmap accessor. YcckDecoder needs to match them so it compiles and the YCCK path keeps working.

Right now YcckDecoder's constructor casts raster.getSupportedFrameTypes().getColorModel().getColorSpace() to CmykColorSpace. It imports that class from the color package and DecodeContext from postprocess. Elsewhere the accessor on RasterBitmap is now used as getBufferedImage(), CmykColorSpace is imported from colorspace, and DecodeContext from locking. The factories that choose YcckDecoder and YcckLocker test with the same getBufferedImage() chain. YcckDecoder is the one that still points at the old names. I'll switch its two imports and the accessor call. The cast and its comment stay as they are, because DecoderFactory only builds this decoder after an instanceof CmykColorSpace check.

The remaining BufferedScanlineDecoder subclasses in pixelconvert2 still need a look for leftover getSupportedFrameTypes() calls or old imports. YcckLocker's createCellAction became rejectFormat, so YcckDecoder's overrides probably need checking against ScanlineDecoder too. A test should build a CMYK-backed RasterBitmap, route it through DecoderFactory, and confirm it gets a YcckDecoder with a non-null color space.